A track's long-press menu should let users download it, download and play it, or delete the download. A downloaded track should then play from its saved file even with no network. Live streams cannot be saved as files, so their menu should offer no download items at all.

The test file here sets up a screen whose row 0 is a live stream and row 1 is an ordinary track. I want to pin down the menu split. Row 0's context menu must still offer play (group 14). It must contain none of the download-related groups, which are 11, 12, 13 and 19. Row 1 must contain all four. Checking group ids this way is more robust than checking labels.

I read the menu through a ScreenHost helper that returns the group ids in order. It reuses the same context-menu construction that chooseFromRowMenu already does. The helper lives in ScreenHost so the other tests can share it. Those tests cover the other parts: download-and-play, playing offline from the audio_cache file, deletion falling back to the stream URL, and the plain play/pause/stop/rewind menu. The activity's context menu must probably gate the download groups on whether an entry is a stream. That code still needs a look.